Two KDoc comments in ClipViewModel are misleading. The hasDescription note says live clips count only "if they have not ended" and never says the title is the description. The navigableCategories note names an unclear adsKey.categoryId() call. Both comments should describe what the code actually does.

The hasDescription property is computed as clip.title.length > 0 || isLive. isLive is just clip.isLive, so nothing checks whether a live clip has ended. The current comment hints at such a check, and it also hides that the title is what serves as the description. I am rewriting it to say two things: the title is the description, and a live clip counts as having one even when the title is empty. That matches the expression exactly. I am not changing the logic, because the comment is wrong, not the code.

For navigableCategories, the comment points to adsKey.categoryId(). The category being matched is probably the one in adsKey.detail, the category the page was opened in. I still need to check in filterNavigableCategories that the comparison really uses detail before I write that down. The third-argument semantics stay the same. This change only touches documentation, so there is no behaviour for a test to pin down.